The TikTok method 7 launch listener is hard to read. It uses a meaningless constructor parameter name, holds System.out in a throwaway local before printing, and passes a bare integer to addFlags, so readers have to look up that it means "start in a new task." It should read clearly without any change in behaviour, matching the cleanup of the method 6 listener.

Right now TikTokMethod7LaunchListener takes the dialog and a parameter called str, stores it in url, and on click dismisses the dialog, prints the URL through a local PrintStream, calls DownloadVideosMain.finishRequest(), and starts TikTokDownloadCloudBypassWebview_method_7 with the URL in the "myvidurl" extra and flags set to 268435456. The comment already says that number is FLAG_ACTIVITY_NEW_TASK, which is needed because DownloadVideosMain.context may not be an Activity. The code works, but the magic number and the odd local make it harder to follow than it needs to be.

I'm doing the same cleanup I'm applying to the method 6 listener so the two stay in step. I'll rename the parameter to url, print directly with System.out.println and drop the PrintStream import, and use Intent.FLAG_ACTIVITY_NEW_TASK, which has that same value. I'm not removing or rewording the debug print, because that would change output, and this is meant to be a pure refactor. The order of dismiss, finishRequest and startActivity stays as it is. A test, if one is worth writing, would check that the started intent targets the method 7 activity, carries the URL under "myvidurl", and has the new-task flag set.